The podcast home screen's activity no longer builds against the rest of the podcast code. The view model, the fragments and several shared helpers have been reworked. Some streams, methods, event types and callback or observer classes now have different names or packages, the fragment base class is no longer generic, and some adapters are now plain Java classes. The activity still refers to the old shapes. It needs to build against the current code and keep its behaviour: search results, player controls, episode changes, tab switching and cover art should all work as before.

Right now the activity wires everything through one multipurpose callback class, PodcastHomeCallback, which takes the activity and an integer index. It uses it for the author, series and episode adapters and for the thirteen LiveData observers registered on the view model. Downloads in the series adapter go through SeriesDownloadCallback. The observers are LiveDataObserver from the observer package, and the next-episode subscriber takes a PodcastNextEvent. The cover image request is built through w_2.d().f(...), whose meaning is unclear from the name. All of these now point at types or members that have moved or been renamed, so the file fails to compile.

The cause is the surrounding rework. The view model has been reshaped. Its playback flags are reduced to a single playing field, and the per-request loading and error pairs are gone. The streams the activity observes at indices 1 and 2 are now homePlaylists and seriesList rather than recentEpisodes and topEpisodes. The per-user episode load is loadEpisodeSeries, not loadEpisodeForUser. LiveDataObserver now lives in the observers package, which the fragments already import. The fragment base class dropped its type parameter, so replaceFragment has to take a plain BaseViewBindingFragment.

I'll keep the changes mechanical and keep the dispatch indices exactly as they are. The index-switched callback is awkward, but that's the pattern the fragments still use: PodcastHomeFragment keeps the index-numbered PodcastFragmentCallback and FragmentCallback. Replacing it with lambdas here would be a redesign, not an adaptation. The cost of doing it this way is that the mapping is positional. Index 13 must still reach the author click, 14 to 15 the series handlers, 16 to 18 the episode handlers, and 0 to 12 the same streams as before. One swapped number would route a click or a stream to the wrong handler and would still compile.

A few details need care. The adapters' constructors probably come from Java now, so Kotlin named arguments won't resolve. I'll pass them positionally in the order sharedPrefs, series click, download or menu, save, which is the order the fragment already uses for SeriesAdapter. shouldAutoPlay and searchFilter get @JvmField, probably because Java code reads them as fields rather than through accessors; that needs checking against the callers. The cover request uses Picasso.get().load(...). The follow-up calls a(), the c flag and e(...) keep their unclear names, and I'll have to check that they still exist on the returned request type. The subscriber stays sticky on the main thread. Only its parameter type becomes the new episode-changed event, and it still reads episode.audioUrl from it.

There are other things to look at. The comment above the user-token branch still mentions loadEpisodeForUser. I should confirm the view model publishes what this activity expects on homePlaylists and seriesList, since the handlers at indices 1 and 2 were written for episode lists. I also need to check that every place that posts the old next event now posts the new one, or the sticky subscriber will never fire. The same goes for any other PodcastHomeCallback users outside this file.

For tests, a build check is the first gate. Beyond that, I want a test that each observed stream and each adapter click reaches the intended handler, so a misnumbered index gets caught. I also want one that posting the episode-changed event sets shouldAutoPlay to false and prepares media from the episode's audio URL, and one that replaceFragment swaps the tab content without adding to the back stack.